The Javadoc on the generated criteria methods says a null argument is logged and silently skipped. Null values are now meant to be logged and thrown, so these comments mislead callers into expecting a quietly dropped filter. They should describe the throwing behaviour.

In this criteria class, the comment on andDmstisdoctypeEqualTo says a null Integer is "logged and skipped". The comment on andDuedateNotEqualTo says a null Date is "dropped like any other null value". The sibling criteria classes are having their addCriterion comments reworded the same way. There, a null value is logged and then rethrown as a RuntimeException rather than swallowed. So these two comments here probably now contradict the null rule they describe. I still need to confirm that this class's addCriterion overloads actually rethrow, and not only assume it from the siblings.

This is a comment-only change in this file. I keep the existing note that andDmstisdoctypeIsNull is the way to match SQL NULL, because "= null" is still never stored. I change the wording from skipped or dropped to "logged and thrown". Other null-related comments in this class probably need the same review. A test should assert that andDmstisdoctypeEqualTo(null) and andDuedateNotEqualTo(null) raise a RuntimeException instead of returning the criteria unchanged.